The screen that lists question sets hands its callbacks to classes whose names say nothing true about their job. The rating dialog's callback is called AdShownCallback. The failure handlers for the sets request and for the completed-count request are called RequestErrorListener and RegisterErrorListener2. Anyone reading the screen or chasing a failed request is misled about what each handler belongs to. I want each handler named for the screen and the purpose it serves. Nothing the user sees should change.

Right now SetsActivity wires three unrelated-sounding handlers. The JsonObjectRequest for the sets URL uses a RequestErrorListener. The POST SetsRequest to domain + "/api/questions/completed/number" uses a RegisterErrorListener2, paired with a SetsProgressResponseListener. The rating dialog builder's `o` field gets an AdShownCallback. Nothing about ads or registration happens in those paths. The other activities have the same problem, with names like PrintErrorListenerEpsilon and NoOpDismissListenerX.

I want one handler per screen and per role, named that way: SetsErrorListener, SetsProgressErrorListener and SetsRatingFormListener. I prefer this to one shared generic error listener reused across screens. A shared class would keep the names vague again, and it would couple screens whose error handling might later diverge. The progress error listener only prints the stack trace, and the rating form listener's `a()` is empty. Before I swap them in, I still need to confirm that the old classes behaved the same way, so that this stays a pure rename in effect.

SetsRequest's constructor takes the error listener as a concrete type rather than as Response.ErrorListener, so its signature has to change along with the call site. LeaderboardsActivity, WithdrawalsActivity, MyReferralsActivity, CompletedQuestionsActivity and MyEarningsActivity get the same treatment. Before deleting any of the old handler classes, I need to check that nothing else still references them. The build is the main guard. Beyond that, a check should confirm that the sets and completed-count requests still target the same URLs, and that the completed-count request keeps its retry policy of 10000 ms. It should also confirm that a failure in either request still only logs, and that showing the rating dialog still installs a callback that does nothing when invoked.